When a video starts on a book page, the page's read-aloud audio keeps playing over it. Starting a video should pause the reading, so the viewer never plays two sounds at once and the reader can hear the video.

Today `AbsBookActivity.onCreate` sets the layout, finds `bookContainer`, registers with the `EventBus` and posts `layoutPages()`. Nothing on the viewer screen owns the read-aloud audio. That is probably why a `MediaEvents.VideoStarted` posted during reading has nothing to pause it. `AudioFragment` seems to be where that audio handling lives, so I'll attach it to the screen as a retained fragment under `AudioFragment.TAG`. I still need to confirm that it listens for video events and pauses the player.

Because the fragment is retained, it survives configuration changes. So I first look it up by tag and only add `AudioFragment.getInstance()` when none is found. Otherwise a rotation would stack a second copy and the audio state would be duplicated. A plain `commit()` is enough here in `onCreate`. The test should play a page's audio, post `VideoStarted`, and assert the player is no longer playing.